Several places in the codebase build layout params with bare numbers, -2 and -2 for wrap content and -1 and -1 for match parent. In MarqueeController the marquee positioning code does this too. A reader has to know the magic values, and some spots even carry comments explaining them. The sizes should read by name, with no change in layout behaviour.

In MarqueeController, both setMarqueePositonLeftAndTop and the bottom-aligned positioning path build a RelativeLayout.LayoutParams from the literals -2 and -2. The values are correct, since -2 is the framework value for WRAP_CONTENT, but nothing at the call site says so. Elsewhere a comment next to the call explains it. I will write ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That compiles to the same int, so the marquee's size, rules (ALIGN_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT) and margins stay exactly as they are.

I am doing the same sweep in the other classes that use bare values: GiftComboController, GiftPKMainComponent, ViewReplacer, BaseWebActivity, DialogViewUtils and MediaView. The MATCH_PARENT cases use the same approach. Comments that only explain the magic numbers go away. ViewGroup must be imported in MarqueeController. It is probably there already, but that needs a check. No behavioural test is needed. A build plus a quick visual check of marquee placement, top and bottom, is enough.